When a user picks System, Dark or Light in the theme settings dialog, the choice is only passed to the caller and never saved. Unless every caller remembers to persist it, the selection is lost on restart. The dialog should store the chosen mode itself under UI_DARK_MODE before notifying the caller.

Right now each radio button's checked listener in ThemeSettingDialog only invokes onThemeChanged with DEFAULT_MODE, 2 or 1. Its doc comment states outright that the dialog does not write the preference, so persistence depends on whoever sets the callback. That is fragile: a caller that forgets leaves the theme unsaved. The listeners are attached after the saved choice is restored, so restoring does not trigger them. That means writing from inside the listeners will not re-save on open. I'll route all three listeners through one small private helper that calls PrefsStore.putInt("UI_DARK_MODE", mode) and then invokes the callback. This avoids repeating the write in three places.

Saving before the callback means the caller can rely on the stored value already being current when it reacts, so the doc comment needs updating to match. Callers that currently save the mode themselves probably now write it twice. That is harmless, but it still needs a look. A test should check that selecting each radio stores the matching value and then fires onThemeChanged with the same mode. It should also check that opening the dialog does not write the preference.